The update checker still leans on the hashing helper from the SMS package and on an older update contract and HTTP client. It should use the app's shared hashing helper, network client and updater interface, like the update screen does. Also, after a download the listener should get the result the download task actually returned, not a separately kept success flag. The download token for a given serial must not change.

Right now `UpdateChecker` implements `UpdateController` and builds its download token by prefixing the serial with a fixed string. It then runs that through `HashUtils.generateMD5` and feeds the hex into `generateSHA1`, before prepending "?d=". The version check calls `ApiClient.getInstance().processGET(this.url + versionActual)`. In the download task, `onPostExecute(Boolean result)` ignores its parameter and passes the `isSuccess` field to `managerView.onResultUpdate`. That field probably gets set elsewhere in the task, so what the listener sees can drift from what the task returned. Passing `result` ties the callback to the real outcome.

I want the checker to use the shared hash utility in the common package, `NetManager` for the GET, and `AppUpdater` as its interface. That matches `UpdateFragment`, whose `managerPresenter` field becomes an `AppUpdater`. Changing only the hash helper's class name keeps the token logic exactly as it is. The new helper hashes UTF-8 bytes into lowercase two-digit hex. I still need to check that the old `HashUtils` produced the same form: any difference in case or padding would change `url_sha` and break downloads. I also need to check that `NetManager.processGET` returns the same `ApiResponse` type with `getHttpCode()`.

If `onResultUpdate` takes a primitive boolean, a null `result` would fail on unboxing, so I'll look at every return path of the background work. Other users of `UpdateController` and `sms.HashUtils` need a look too. A test should pin the token string for a known serial to its current value, and check that the listener receives whatever the task returned.